In chat, the "not a friend" tip bubble appears, but its text is empty. This happens whether the message shows on the right (own side) or the left (other side). The tip text needs to show in the bubble on whichever side is visible, so users can actually read the notice.

In NotFriTipMessageView's binding, each branch calls ChatFHeadUtil.setUserAvatar for its side. Each branch hides the identity row and makes only one of ll_right_msg or ll_left_msg visible. That covers avatars and visibility, but neither branch puts the message content into tv_right_text or tv_left_text. The bubble turns visible and keeps whatever text it had before, or none. Because this is a RecyclerView.ViewHolder, a recycled holder could even show text left over from an earlier item.

The fix is to call setText with the already prepared `text` in each branch, on the TextView that belongs to that branch's visible container. Each side is independent, so I set the text right after the visibility calls and leave the hidden side alone. A test should bind both a sent and a received tip and check that the visible TextView shows the expected text. It should also rebind a recycled holder with different text and check that the text changes.